The BeeRunnerTest case recordsMoveWithTheSequenceController is flaky. A SequenceController from an application stopped by an earlier test can still be on screen, so the test may grab that stale controller instead of the one the new run creates. It should reliably wait for the new controller.

Today the test starts a run through TestSupport.runGroup and then waits until TestSupport.find on BeeRunner.getInstance() returns any SequenceController. That condition can be true right away if a controller from a previously stopped application has not yet been replaced. The test then reads the controller with a second find call and records moves against the wrong, stale component. This probably depends on timing, since it only happens when the old controller is still showing.

Before starting the run, I'll capture whatever SequenceController find returns, which may be null. The wait condition then holds only when a controller is found and it is a different instance from the captured one. If nothing was showing beforehand, this behaves just like the current check. I'm comparing identity rather than waiting for the old one to disappear, because the old controller may stay until the new one replaces it, so waiting for it to go could stall. I'll add a comment explaining this. The rest of the test stays as it is.